Recycling the tiled region drawable before all of its decode workers have started leaks the region decoders of those workers. Each worker frees its own decoder when it exits, so a worker whose task is cancelled before it runs never frees its decoder. Two more problems exist. When a tile fails to decode, it stays marked as in progress, so it is never retried. The tile size also stays fixed when the view rectangle changes. Recycling should free every decoder exactly once. A failed decode should leave the tile free to be retried. Tile sizing should follow the current view.

Right now `recycle()` sets the `recycled` flag and cancels `pendingFutures` with interrupt. The doc comment relies on each worker's `run()` to recycle its decoder after `decodeLoop()` ends. That only holds for workers that actually start. A future cancelled while still queued never calls `run()`, so its `RegionDecoder` is never recycled. I can't just recycle every decoder in `recycle()` either, because a running worker may be in the middle of a decode, and the class avoids recycling during a decode. I want one claim per decoder that both sides compete for. A concurrent set, `startedDecoders`, does this. `run()` adds its decoder before looping and returns at once if the add fails. `recycle()` walks `regionDecoders` and recycles only those it adds itself. Whichever side adds first owns the decoder. A worker that starts after recycle exits immediately, and a decoder that was claimed by a running worker is left for that worker to free.

In the decode loop, the tile is added to `decodingTiles` (as a copy from `PooledTile.obtainCopy`) before `decodeTile` is called. When the bitmap comes back null, nothing clears that entry, so the tile still looks busy and is probably never scheduled again. On a null bitmap I remove the tile from `decodingTiles` and hand it back to the pool with `PooledTile.recycle`. I need to check that nothing later in the loop touches or recycles the tile on the null path, or it would be returned to the pool twice.

When `viewRect` changes, I call `computeTileSize()` right after storing the new rect and before the cache is sized, so that tile geometry follows the view.

Tests should cover these cases. Recycling with queued, unstarted futures frees each decoder once. A worker starting after recycle does not decode. A forced null decode lets the tile be requested again.